The billing and exit code in MainActivity is hard to read because of terse or misleading local names. The purchases-updated listener field is called `purupListener`. A SharedPreferences handle is called `menu`. Other examples are `APbillingflowParamsBuilder`, `aDPbuilder`, `aSD`, `respons`, `fstr`, `aejst`, `afetval` and `aprc`. I'd like these renamed to say what they hold, matching the same cleanup in CranePanel, so the purchase flow is easier to follow and review. Nothing about how the app behaves should change. The existing purchase tests must keep passing.

MainActivity keeps a `PurchasesUpdatedListener` in a private field named `purupListener`. It creates that field in onCreate and passes it to `BillingClient.newBuilder(this).setListener(...)`. The rest of the file follows the same style: cryptic abbreviations or names that point the wrong way. The clearest case is the two exit-confirmation dialogs. Each stores the default SharedPreferences in a variable called `menu` before writing `userrecognition` with `commit()` and calling finish(). A reader would expect `menu` to be a Menu, not a preferences object. The billing launch, the SKU-details query, the OkHttp response handler, the Adjust and AppsFlyer tracking, and the consume loop all use names like `APbillingflowParamsBuilder`, `aDPbuilder`, `aSD`, `respons`, `fstr`, `aejst`, `afetval` and `aprc`. None of them is wrong, but together they make the purchase path slow to read.

I'll do a straight rename and touch nothing else. The field becomes `purchasesUpdatedListener`, which matches its type and the name CranePanel is getting in the same cleanup. `menu` becomes `prefs`, which CranePanel's JavaScript interface methods already use for the same kind of handle. The builders become `billingFlowParamsBuilder` and `skuDetailsParamsBuilder`. The loop variables become `skuDetails` and `purchase`. The response body string becomes `res`, and the final copy of the server status becomes `fstatus`. It keeps the `f` prefix that `fprice` and `fpcc` use for values captured by the runOnUiThread Runnable. The Adjust and AppsFlyer objects become `adjustEvent` and `eventValues`. I'm leaving `fprice`, `fpcc`, `svrjo`, `googst`, `prid`, `respurch` and `restpurchase` alone for now, to keep the scope limited to the worst offenders.

I'm choosing renames over restructuring, even though the code invites more. The duplicated exit dialog could be pulled into one helper, and the onResponse handler is long. But folding those in would turn a mechanical, easy-to-verify change into one with behavioural risk. That matters most around billing and the `commit()` ordering before finish(). The comments already in these blocks describe behaviour that should stay exactly as it is, and a pure rename guarantees that.

The new names must not shadow or collide with anything. The loop variable `purchase` in the consume loop sits beside `restpurchase` and the consume callback's `purchaseToken` parameter. Neither clashes. `skuDetails` is distinct from the `skuDetailsList` parameter. `res` does not clash with the `response` parameter. `prefs` sits inside an anonymous OnClickListener. If MainActivity has a field named `prefs`, the local would shadow it. That is harmless here, but I still need to check the class fields before settling on it. The anonymous Runnable reads `fstatus`, `fprice` and `fpcc` as effectively final captures, and the rename keeps them final.

The rename also reaches another file. PurchaseTest reaches into MainActivity by reflection with `getDeclaredField("purupListener")`, then calls `onPurchasesUpdated(3, null)` on the listener it gets back. The compiler won't catch a stale string there. If I forget it, the test fails at runtime with NoSuchFieldException and not at build time. So that string has to change to `purchasesUpdatedListener` together with the field. Other reflective or string-based references to these names probably don't exist, but a project-wide search for `purupListener` is worth running. CranePanel gets the matching field rename and its own parameter cleanup at the same time, so the two activities read alike.

For verification, the existing PurchaseTest should pin this down. It has to find the renamed field by reflection and drive the listener with a non-OK response code and a null list, and it must still pass. The rest of the purchase suite should pass unchanged. Beyond that, the compiler checks every other renamed local, so a clean build plus the green tests are enough to show behaviour is the same.